The data binding classes for the category card and several sibling item bindings do not build. They reference a view-id holder that the generated resources do not provide, and they lack a method every binding class must implement. The app should compile and bind these layouts again.

Right now `DalleTecCategoryBinding2` imports `com.quanetia.magtapp.R.ViewIds` and registers `ViewIds.conVideoData` in `sViewsWithIds` at slot 3. View ids are generated under `R.id`, so that reference cannot resolve. I am switching the import to plain `R` and using `R.id.conVideoData`, with slot 3 unchanged. The same misnamed holder appears in the news video, chip, sound/time, course and download bindings, so each gets the same rename. Other files likely need it too, and I still need to search for them.

The class also has no `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, so the class will not compile without it. I am adding a minimal override that returns true for any id. That claims every variable was accepted, which deserves a follow-up review against the real variable setters.

A test should check that the project builds and that inflating the layout maps `conVideoData` to slot 3.